DialogAction still declares its owner as a DialogHost, a type that no longer matches the dialog window class that actually creates these actions. The owner type, constructor parameter and EMPTY lookup should point at the real window class so that callers compile and the type is clear.

Today DialogAction keeps a final owner field typed as DialogHost. The constructor takes a DialogHost. run() copies the owner into a local of the same type. Kind 0 forwards a null dismiss to the owner's listener, and every other kind falls to the default branch. There, when the cachedValues check passes, it fills a ValueTriple with DialogHost.EMPTY. The fix is a consistent retyping to DialogWindow in all three places: the field, the constructor, and the local, plus the static EMPTY reference. Nothing else changes. A cast or an adapter would only hide the mismatch. This is probably part of a wider move toward concrete types, since AtomicStateManager is also switching from Owner to AbstractResolvableFuture.

DialogWindow probably needs to expose cachedValues, EMPTY and the listener that kind 0 uses, with the same meaning. Any place that constructs DialogAction needs checking. The default branch checks cachedValues for both non-null and null at once, which can never hold. That needs a separate look. A test should confirm that kind 0 still sends the null dismiss to the listener.